When someone opens the fuel screen before the car box has connected over Bluetooth, the fuel gauge has to start showing the level as soon as the link comes up. Leaving the screen and opening it again should not be needed. Today the only test covers a fuel screen opened after the level is already known. Nothing pins down the case where the screen is already open while the connection is still being made. Users often open the screen early and wait there, so a regression here would leave them with a blank or hidden gauge.

The existing fuel test first waits for the BLE manager to report a fuel level of 0.4. Only then does it build a FuelActivity. It reaches into the private `binding` field by reflection to get `header.fuelWidget`, then checks that the widget is visible, the progress bar reads 40 and the fuel text contains "40". In that order the activity can read the level straight away when it is created. That tells us nothing about whether the screen updates later, which is the path a user hits when the screen is opened before the car box link.

I want a second test with the opposite order. It turns Bluetooth on, advertises a CarBox for reservation 5004 with the fuel level set to 0.4, logs in, and opens FuelActivity before any connection exists. It then starts ReservationActivity with the show-unlock action and the reservation id so the connection is made. It waits until `ble::isConnected` is true and the widget has turned VISIBLE, and finally asserts the progress is 40. Waiting on visibility instead of asserting right away allows for the level arriving asynchronously. The widget is captured before the connection, so the test checks that the same view updates and not a newly created one.

Both tests need the reflection lookup of the widget, so I am moving it into a small private helper and not copying it. If the new test fails, the activity probably reads the fuel level only once when it is set up, and that needs a look. The assertions should pin three things: the widget becomes visible after connection, it shows the right percentage, and the wait ends rather than timing out.